The business-hours helper in Common is named as if it reports that a business is closed, but callers go ahead only when it returns true, meaning the business is open. Every call site reads backwards, which makes the flow hard to follow and easy to break. The helper should have a name that matches what its result means, with no change in behaviour.

Today `Common.checkBusinessClosed` returns true when the business is open. Every caller relies on that. This activity builds the form through `inintView` only when the call succeeds for trade code 003005. Others fetch data only on true, and some return early when the result is false. ActivitySdtkCardInfoQuery even stores the result in a variable named `isOpen`. The fault is the name, not the logic.

I could invert the return value to fit the name instead. That would mean flipping every condition at every call site, and one missed caller would quietly do the opposite of what it should. Renaming to `checkBusinessOpen` keeps the behaviour as it is, and the compiler flags any call site I miss. I also need to update the definition in Common and the comment here that names the helper. ActivityDirectBank has a comment spelled `checkBussinessClosed`. That is unclear and still needs a look. A test should confirm the behaviour stays the same: true when open, false when closed. It should also cover the closed-case navigation to the given class, including a null target class.